The ad settings and counters are spread across inconsistent names: the splash resets one counter while the wallpaper adapter's apply button counts clicks in another field, and each screen calls the interstitial and wallpaper-service helpers by different names. The click counter should be one shared value that the splash resets and every tap advances, and the apply click should use the shared interstitial and live-wallpaper helpers under their current names. Without this the screens don't agree on when an interstitial is due, and the adapter may not compile.

Right now the apply click in WallpaperAdapter2 checks the live-wallpaper feature. It then tests AdConfig.wallpaperClicks modulo AdConfig.adInterval. When the result is zero, it fetches an interstitial with AdConfig.getInterstitial() and shows it, passing AdDismissCallback kind 1. Otherwise it copies the file to file.mp4 in the files dir, calls AzanWallpaperService.applyWallpaper, and requests the next ad with AdConfig.loadInterstitial. The counter is incremented after the check. Meanwhile the splash resets AdConfig.adCounter, so the adapter's counter never restarts. The grid click listener in c_2 counts with clickCount, so the two screens are out of step.

AdConfig now lives in the ads package with one shared clickCount and the helpers getInterstitialAd and loadInterstitialAd. I'm moving the adapter onto those names. I'm also switching its two wallpaper-apply calls to AzanWallpaperService.setLiveWallpaper. Renaming at the call sites is simpler than keeping aliases for the old names, because the old fields would quietly become separate state again. The order of the check and increment stays as it is: the current click's count decides, then the counter advances. Both the copy-and-apply path with the ad and the one without it must use the new service call. Whether the import in this file still points at the old package needs a look. The modulus here is still adInterval, while c_2 uses interstitialFrequency. I'll note that for a separate look and not change it here.

A test should reset clickCount to 0 as the splash does. Then it should check that the first apply click tries the interstitial when one is loaded and that the counter advances on every click. A click whose count is not a multiple of the interval should copy the file, call setLiveWallpaper and request a new interstitial. Taps in the grid and apply clicks should advance the same counter.